The paid-test screens use misspelled names: the results status code is `code_of_resultss`, and the fetch methods are `downlaodAllpaidtests`, `downlaodMytests` and `downlaodResults`. The typos make the code harder to read and search. Correct the spelling everywhere these names are used, with no change in behaviour.

FragmentResults reads `parentFragment.code_of_resultss` in its resume logic. A code of 200 shows the list with a fresh CustomAdapterResults, 5 shows "No Result Found", and any other value shows a fetch error. The field is declared in two parent activity classes. One is a static int in PaidTestActivity, and the other is a public int in another activity, which also sets it from "code_results". The misspelled fetch methods sit beside it, and one of them is overridden in a TabsData subclass. FragmentsMyTests calls `downlaodAllpaidtests` on its parent.

This is a straight rename with no compatibility aliases. All callers are inside the project, so keeping the old names would only leave the typo in place. The field and each method have to be renamed at their declarations, at every call site, and in the override, or the build breaks. I still need to check for reflection or string-based references to these names. The compiler is the main check here. A test should confirm the results tab still handles the 200, 5 and other codes the same way.